On the payment methods screen, the bottom button for adding a new payment method does nothing when tapped, and it is not reliably shown after the list loads. Users need it to open the bind-payment-method flow, whether the list is empty or not.

Today the fragment sets up the list's layout manager and the toolbar's back navigation, but bottomButton never gets a click listener, so tapping it does nothing. The success rendering toggles the list, description and empty-state views but never touches bottomButton's visibility. I'll attach a listener that calls vm.openBindPaymentMethod(), which probably needs a look in the view model to confirm it routes correctly. I'll also set bottomButton visible on success regardless of whether methods is empty, since binding a first card is exactly the empty case.

There is a second problem. vm.getPaymentMethods() runs on every view creation, but the uiState collection is launched in the fragment's lifecycleScope. After back navigation the old collector keeps running against stale views, and collectors pile up. Scoping it to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should check that tapping the button triggers openBindPaymentMethod and that the button is visible for both empty and non-empty results.